The profile-edit view model exposes date-of-birth entry under two sets of parameter names. One overload takes awkward names (dayDateOfBirthStartYear, resetDateTime) and only forwards to the clearer one. We want a single clear entry point so callers read plainly and don't drift apart.

UserProfileEditViewModel has an onDateOfBirthEntered overload taking dayDateOfBirthStartYear, monthDateOfBirthStartYear, yearDateOfBirthStartYear and resetDateTime (default false). It does nothing but forward to the overload named day, month, year and isNull. The "StartYear" suffix is unclear and misleads readers. UserProfileResultHandler calls the wrapper twice. When dateOfBirthJalali is present, it passes the split parts of jalaliFullDate: index 2 as day, 1 as month, 0 as year. When it is absent, it passes nulls with the reset flag set. I could rename the wrapper's parameters, but then two overloads would still do the same thing. Deleting the wrapper and pointing callers at the existing one is cleaner.

Only the parameter names change. resetDateTime becomes isNull, and the split indices stay as they are. I assume the target overload either gives isNull a false default or the present-date call compiles without it. I still need to check that. Any other callers of the old names must move too, and while I'm here I also rename the ProfileEditRequestFocus argument to textFieldKey. A test should pin down that a date like "1370/05/12" yields day "12", month "05", year "1370". It should also check that a null Jalali date resets the value with isNull true.